Some names in the alert log code, and in the shared utilities it depends on, are misleading or out of step with the surrounding code. The alert folder is a mutable field set at startup, yet it is named like a constant. The reader's working variable for the current alert carries a vague "temp" name. Misspellings such as "recieved" and leftover names like "files1" and "file2" elsewhere make the code harder to read. The names should say what each thing is, and behaviour must stay exactly the same.

AlertLogReader.loadAlerts builds its file from AppUtils.ALERT_DIR plus the given path. It walks the XML with a pull parser. It creates a fresh AlertEntry on each alert start tag and fills it from the date, time, alertcode and info children. It adds the entry to the list only at the alert end tag, then nulls it. Any unknown tag returns null, and a child tag outside an alert hits the null entry, so the code depends on that exception being caught. None of this logic needs to change. The problem is the naming. ALERT_DIR is a plain static String that setBaseDirectory assigns from a root path, next to siblings like historyDir and recipeDirectory. Its upper-case name falsely suggests a constant. temp_entry is also not temporary in any real sense: it is the entry currently being built.

I am renaming the field to alertDir so it matches its neighbours. The alternative, making it a true constant, is not possible because it depends on the base directory chosen at runtime. I am renaming temp_entry to entry. The Javadoc that refers to the folder has to follow the rename, or it will point at a name that no longer exists.

Every user of the field must move at the same time, or the build breaks. That includes AlertLogWriter, AlertLogClearListener and the tests that check for alert_log.xml. I am also fixing the other misleading names in the same pass. recipeFilter accepts any .xml file, so it becomes xmlFilter. saveSamples only computes a rise rate, so it becomes updateRiseRate. In RecipeServer, "recieved" and the numbered variables get proper names. The existing tests should keep passing unchanged apart from the renamed references: the alert log file is created and deleted in the same folder, and the rise rate still comes out at 0.1.